The property descriptors for WatchOptions (debounce, events) mark each property with a ColorOwner annotation entry. That is wrong for a file-system options record. They should carry the record field annotation so the properties are recognized as record fields, like the other generated descriptors.

WatchOptionsDescriptor builds a PropertyDescriptor for "debounce" (TypeFactory.LONG, index 0) and "events" (a List of strings, index 1). Each carries an AnnotationEntry whose annotation class is ColorOwner::class.java, with 25 and AnnotationFlag.DEFAULT. A colour-related annotation has no place on file-watch options. Whatever reads these entries to find record fields probably looks for Field, and ColorOwner probably doesn't satisfy that. The same mistake runs through CreateOptions, UploadTaskResult, WatchEventPayload and even CheckboxColors, so it is a shared pattern and not a one-off.

I'll swap the annotation class to expo.modules.kotlin.records.Field and replace the colors.ColorOwner import. I'll keep the 25 and AnnotationFlag.DEFAULT arguments, types, indices and accessor as they are. I'm not removing the annotation entirely, since consumers may rely on there being one. The sibling descriptors need the same swap, and any remaining ColorOwner imports should be checked for leftover uses. A test should assert that each WatchOptions property reports Field as its annotation class.